The identity verification screen state cannot represent a general loading phase, or the case where the Didit verification service is unavailable. Every flag also has to be spelled out at each construction site. Its Spanish-named fields also clash with the English naming used elsewhere in the viewmodels. The state should cover these cases and be easier to build.

Right now IdentityVerifyState has no defaults, so every construction site must pass status, isUploading, error, success, filas and detalle. That makes it awkward to add new flags. I want a general isLoading flag and a diditUnavailable flag so the screen can react when the verification provider is down. If I simply added them without defaults, every existing construction would break. So I give the boolean flags (isLoading, isUploading, success, diditUnavailable) a default of false. I keep status, error, rows and detail required, so callers still decide those explicitly, and I update the doc comment to say so.

I am also renaming filas to rows and detalle to detail, matching the English renames in other state classes like ChatState. Every reference to the old names in the verification viewmodel and screen probably needs updating, including named arguments and copy() calls. A test should check that a state built with only the four required fields has all four booleans false.